The Realm entity mappers are out of step with the shared RealmMapper interface. Their list-conversion overrides use different names and non-null signatures, while the interface offers one nullable list-to-Realm method. I want one consistent name and nullability across all mappers, so that the overrides really override something and callers use a single method.

RealmMapper defines `mapToRealmList(types: List<E>?): RealmList<D>?`, which delegates to `map(javaClass.name, types)` and uses the receiver only for its runtime class. The entities do not line up with it. RealmPriceBookCustomTime overrides a non-null `toRealmList` through `super<RealmMapper>`. RealmCategory, RealmCancelReason and RealmBranch override `mapToRealm`. RealmAgent and RealmAreaDelivery use a non-null `map(list)` overload. The reverse `map(list)` overrides are non-null too.

I will rename the interface method to `toRealmList`, since one entity already uses that name. I will make every override nullable in both parameter and return, so none narrows the contract. Non-null overrides would clash with call sites that pass nullable domain lists and fall back with `?: RealmList()`. With a single matching supertype member, a plain `super.toRealmList` should do. All `mapToRealmList` callers need renaming, including RealmReceipts, RealmNotifyItemRead, RealmOrderDetailRemoved and RealmPriceBook. Tests should check three things: null in gives null, a non-empty list gives a RealmList of the receiver's class with the same size, and the receiver's own fields stay untouched.